In the quiz activities, a wrong answer stops the next word from being shown and read aloud, and a quick follow-up answer cuts off speech that is still playing. Once the player has answered correctly, later clicks should keep advancing and speaking without interrupting audio already underway.

Today the click handler sets speakOnInit to 1 when mode differs from bonusNow, which happens after a correct answer or when questionNumber matched no block, and sets it back to 0 otherwise. So a wrong answer skips the whole block that builds the TextToSpeech, finds tview1 and picks the string array by maxRounds to show and toast. Inside that block, any existing tts is shut down before a new one is created. A running utterance is probably killed there before it finishes. I want the flag to stay set once a correct answer has happened, so I drop the else branch and the shutdown call rather than moving the reset somewhere else. The same edit goes into the sibling activities that share this pattern (speechEngine, pressCount against bestScore, score against lastScore), and their comments change to match.

With the shutdown gone, old engines are no longer released on this path. Whether onDestroy or something else frees them still needs a look. onInit probably reads speakOnInit too, so I should check how a flag that stays set affects it. A test should check three things: after one correct answer, a wrong answer still updates tview1 and speaks; before any correct answer, nothing speaks; a fast second click does not cut off speech already playing.